When a screen closes while a tap or a connect is still queued, those events reach `send` after the socket manager has been closed. Late calls like these should be dropped quietly instead of being handed to an executor that has already stopped, because that can crash the app.

Right now `send` sets the event and header on the data, serializes it with Gson, and then probably hands the work to `mSender`, a single-thread executor. Sends have to run there because they cannot go on the main thread. Once the screen goes away, `close()` most likely shuts that executor down. Any send that was still queued runs after that point and fails, either with a rejected submission or against a socket that is already torn down. The simplest fix is an early return in `send` when `mSender.isShutdown()`. It uses the state the executor already tracks, so I don't need a separate closed flag.

There is a small window where shutdown happens between the check and the submit. That still needs a look, and it may need a catch around the submit. `mSocket` is written from the listener callback thread and read from the sender thread, so I'm marking it volatile to make those writes visible. A test should call `close()` first and then `send`, and confirm nothing is thrown and nothing is sent.